On the restaurant menu, the cart bar sits over the bottom of the dish list. Once a dish is in the cart, dragging the list to its end still leaves the last dish's ADD button under the bar, so it cannot be tapped. This hurts anyone who wants something from the end of the menu. It happens on the plain menu link, on the dine-in table menu, and when the menu is the second tab of the restaurant page. After a full drag, the last dish should stand clear of the bar, and tapping its ADD should add it to the cart.

Today the menu list in MenuTabFragment is a ZTouchInterceptRecyclerView with clipToPadding turned off, but it has no bottom padding. The cart bar is laid over the list's end. When the list scrolls as far as it can, its last row ends at the bottom of the list, and that is exactly where the bar is drawn. So the last dish's ADD is covered. A tap there lands on the bar, or at least not on the row, and the dish is never added.

The fix I want is bottom padding on the recycler. With clipToPadding already false, the padding gives extra scroll room past the last row, and rows can still draw through the padded area while scrolling. I'll use the existing dimension R.dimen.size_88 and not a raw number, and I'll add a comment on why the padding is there. I could move the bar out of the list's frame, or add a spacer row to the adapter. Both reach further: the spacer would change item counts and positions that other code probably relies on. Padding stays local to where the list is built. It also covers every host of this fragment: the menu link, the dine-in ResMenuCartActivity, and the restaurant page where the menu is the second tab. Whether 88 is tall enough for the bar on every layout still needs a look. The test checks that the ADD's bottom is at or above the bar's top, so it will catch a bar that is too tall.

The test should act like a real finger, not call adapter methods. I'll write a shared helper, addLastDishAfterDrag, in the MenuCartJobTest companion so RestaurantPageJobTest can call it too. That test's name changes to say it also covers the last dish. The helper takes the menu fragment's topSnippetsRecyclerView and menuButton. It waits until the bar shows 200, meaning the first dish is in. Then it dispatches down/move/up MotionEvents through the activity to drag up from the list's middle, four times. It finds the last ADD that is actually shown, asserts it sits fully above the bar's top, and taps its centre. Finally it waits until the bar shows 320, then asserts a "2 item" text as well.

There are a few edge cases. Visibility has to be checked with isShown on the whole subtree, so hidden template ADDs don't count. The helper reads screen positions with getLocationInWindow, because the bar and the list are different views. The main looper must be idled after each gesture so scroll and flings settle. Waits are bounded retries, not endless loops.

On the MenuCartJobTest side, I'll add two tests: one for "zomato://menu/59" and one for the dine-in link with res_id 61 and table 12. Each first taps the first shown ADD to put a dish in the cart, then runs the helper. Together with the restaurant-page test, this pins down that the last dish is reachable and addable in all three places the menu appears.